The chooser result handling still reaches into the controller and container through static accessor helpers and an outdated chooser type, while the rest of the chooser code now uses instance methods and the callbacks interface. Bring it in line so everything compiles against one consistent API.

Right now ChooserResultHandler imports ChooserView and fetches the current chooser with the static ChooserController.getListeners(chooserController).chooser. It then casts that to Chooser_Container and calls updateTabs with the pricing section. Around it, the controller and container have moved to instance methods. ChooserRunnable already reads controller.getListeners().selectedChooser as a ChooserCallbacks. TargetsConsumer calls this.chooser.updateTabsFromState(pricingSection). So this handler is the piece still tied to the old shapes, and it needs the same treatment rather than a compatibility shim that keeps both styles around.

I'll switch the import to ChooserCallbacks and read getListeners().selectedChooser off the instance. The tab refresh goes through updateTabsFromState. The null check, the checkNotNull on pricingSection, and the ready/isLoading navigation reset stay as they are. The cast to Chooser_Container still assumes the selected chooser is always that class, as ChooserRunnable's own comment notes. Any other ChooserView callers probably need a look too. A test should check that a result with a selected chooser refreshes the tabs from the current pricing section, and that a null chooser skips the refresh.